The friend-selection adapter still calls image loading, event posting and row inflation through short, unclear call chains such as `e.c.a.b.a(...)`, `k.c.a.c_2.a()` and `e.b.a.a.a.a(...)`. Its tap callback also probably no longer matches the item-action listener that the other adapters now use. It needs to use the real Glide, EventBus and shared inflate helper, and to report taps through the listener's current method. Without that, the module cannot build cleanly alongside the sibling adapters being moved the same way, and avatars, pick events and row clicks stop working.

Today `SelectFriendAdapter` uses its opaque chains for three jobs. It loads each contact's avatar from `ServerUrls.buildThumbUrl(contact.pinyin)` with `R.mipmap.default_man` passed twice. When `SelectionManager` is in mode 111 it posts a `PositionHolder(111)` and stores the contact in `sm.pending`. It inflates either `item_title_my_friend` (viewType 1) or `item_chose_user`. After a tap it calls `listener.onAction(position, 1)`. The sibling adapters call `onItemAction` on `app.listener.ItemActionListener` instead, so the name here is probably stale against that interface.

I want to map each chain onto the library it stands for, following the sibling files. The load chain becomes `Glide.with(activity).load(...).error(...).placeholder(...).into(userHolder.avatar)`. The `.a`/`.b` pair after the load maps to error and placeholder, the same order `FriendListAdapter` uses. Both use `default_man`, so the order makes no visible difference here. The post becomes `EventBus.getDefault().post(...)`, and inflation goes through `ParamUtil.inflate` with the same arguments. I could call `LayoutInflater.from(parent.getContext())` directly, but the other adapters route through `ParamUtil` for inflation. Using the same helper keeps them consistent.

The edge cases stay as they are. Mode 111 still posts and then sets `pending` without toggling the selection. `notifyItemChanged(position)` still runs before the listener. The null check on `listener` remains. Glide is still bound to `activity`, so the lifecycle behaviour should match. Whatever handles `PositionHolder` has to be registered with the default EventBus, and I still need to check that. I also need to confirm that `ParamUtil.inflate` has a four-argument overload taking a parent and an attach flag, since `AtUserAdapter` calls a three-argument form.

A test should check four things. The avatar request targets the thumbnail URL with `default_man` as both placeholder and error. In mode 111 a tap posts a `PositionHolder` carrying 111 and leaves the contact in `pending`. A tap calls `onItemAction(position, 1)` on a non-null listener. viewType 1 yields a `TitleHolder` and any other value yields a `UserHolder`.